The financial-adviser application settings screen, where users pick a province and city before applying, has fallen out of step with the rest of the app. It still uses the shared framework's wheel picker and the old base-activity request call, while the card-sell settings screen is moving to the app's own wheel picker. It should behave as before: province and city wheels showing seven rows, cities refreshing when the province changes, and the apply request sending the chosen city code. It should also build and work like the other settings screens.

SettingFinancialApplyActivity imports OnWheelChangedListener and WheelView from the framework's widget.wheel package. It takes ArrayWheelAdapter from a widget.wheel.adapters package, while the card-sell screen imports it from widget.wheel.adapter. It attaches adapters with setViewAdapter and sends the user.apply_fa request through executeRequest. Since the card-sell screen is moving to the app-side wheelview classes, this screen should use the same wheel so the two pickers behave alike. The "adapters" path probably doesn't resolve any more, and executeRequest is probably no longer what BaseHeadActivity offers. Both need checking against the base class.

I'll switch the listener and WheelView imports to com.elravo.ifa.app.standard.ui.wheelview, keep ArrayWheelAdapter from the framework's widget.wheel.adapter package as card-sell does, and call setAdapter on both provinceWheel and cityWheel. I'll send the apply request through runInBackground with the same MapRequestTask and onSuccess body, which still stores status "1" via AppPrefs. I'm not rewriting this screen around a new picker helper. Its setupWheels and city-refresh logic already work and only need the new API names. A minimal rename keeps the behaviour change small.

Edge cases stay as they are. When a province has no cities, cityNames becomes a single empty string, so the adapter is never null. setCurrentItem(0) still runs before updateCity, so the index read there fits the new list. I still need to confirm that the app-side WheelView's setAdapter accepts the framework ArrayWheelAdapter, and that setVisibleItems, setCurrentItem and the change-listener hookup this class uses exist on it. Tests should check that the screen compiles, that changing province reloads the cities at index 0, and that the apply request carries the selected cityCode.